Our rounded and gradient background helpers are split across differently named extension functions. setRoundBackground is used in some views and setGradientBackground in others, and their parameter names differ. The AppLogger import also points to several different packages depending on the file. Callers should use one background helper with a single set of parameter names, and AppLogger should come from one package. This keeps call sites consistent and stops files from breaking whenever one of these helpers or packages moves.

In this file, FamilyTagUtils styles its tag text views by calling tv.setRoundBackground(8f, colorRes) in bindMemberCount, in bindCountryTag, and in both branches of the gender-colour block, which picks a palette from MeExtendMkv.meGender(). It imports AppLogger from log.AppLogger. Elsewhere in the project the same logger comes from logger, logging and applog packages. Some gradient backgrounds go through a separate setGradientBackground that takes colors, radii and orientation.

I'm unifying on applyBackground in base.sys.utils and on app.log.AppLogger. In this file I only need to swap the two imports and rename the four call sites. They pass a radius and a colour resource positionally, so the argument order has to keep meaning the same thing. The 8f radii and colour resources stay unchanged, and so does the per-gender text colour. I'm not keeping setRoundBackground as a deprecated alias. Callers that used named gradient arguments have to move to the new names: gradientColos, gradientDirection and cornerRadii. The spelling of gradientColos is odd, but callers have to match it exactly as written. Where I can see named roundSize and bgResId arguments on the new call sites, they stay the same.

The other callers need the same edits: FamilyEnterView, NobleEnterView, LiveMusicConsole, CrossCountryExtendAdapter, ProfileFamilyView and WealthForGiftView, and MessageStat needs the AppLogger import change. WealthForGiftView also moves its Subscribe import to com.squareup.otto. The remaining call sites still need a search. A build should confirm that nothing still refers to the old names. A screenshot or UI test should check that the member-count, gender and country tags still render with the same rounded colours, for both a male viewer and any other viewer.